On the temporary-residence registration form, tapping the notification blank in the list downloads it but then shows nothing. The app first asks the package manager for a viewer for a bare view intent that has no file attached. That lookup fails, so the downloaded blank never opens. Users need the blank to open in a viewer after it downloads so they can fill it in. The form test should check that it does.

Today TemporalLivingDownloadHandler builds an empty ACTION_VIEW intent and calls resolveActivity on it before anything else. A view intent with no data and no type probably resolves to nothing. In that case the handler shows the file_type_not_supported snackbar, and the FileProvider URI is never built. I'll drop that pre-check and gate only on fragment.context being non-null. Then I build the content URI with the package name plus ".fileprovider", set it on an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, and start it. A fix that keeps the lookup but runs it on the real intent is an option. Catching ActivityNotFoundException around startActivity is simpler, and it still covers a device with no viewer at all, so the snackbar moves into that catch.

In the e12 test, after the download request I'll wait for the started activity and assert its data authority is "lc.deck.rudn.fileprovider". That checks the blank is really handed to a viewer. This also affects the attachScan helper. It takes nextStartedActivityForResult, and the blank's viewer intent now comes before the picker, so the helper has to skip ACTION_VIEW intents before sending back the scan result. The checks that Confirm stays enabled without a scan and that the scan is sent stay as they are.